The test that checks a closed card screen stops showing the no-internet dialog is flaky. It compares the latest dialog across the whole JVM, so a dialog raised by another test's screen that is still polling can make it fail. It should only count dialogs belonging to the closed screen.

Right now the test closes the activity and drops the network. It then records ShadowDialog.getLatestDialog(), waits 3.5 seconds, and asserts with assertSame that the latest dialog hasn't changed. But the latest dialog is global. Screens created by other tests in this JVM may still be polling connectivity, and once the network is null they can show their own no-internet dialog. That makes the assertion fail even when the closed screen behaves correctly. Going to a different global snapshot wouldn't help. The check has to be tied to the screen under test.

So I'll count dialogs from ShadowDialog.getShownDialogs() whose context is that activity. A dialog's context is often a ContextWrapper around the activity, such as a themed wrapper, so I also accept a match on getBaseContext(). I'll compare the counts before and after the wait with assertEquals. The cast assumes every shown dialog whose context isn't the screen itself has a ContextWrapper context. That probably holds for Android contexts, but it's worth keeping in mind. The Dialog import gets replaced by ContextWrapper.